After an iDEAL bank redirect returns to the app, the payment doesn't continue properly. The return handler hands the Stripe provider the payment intent value, but the provider needs the client secret to pick the payment back up. The iDEAL return flow needs to resume the payment correctly.

Right now handlePaymentReturn checks that both the payment intent and client secret query values are present and non-empty, and finishes the screen with an authorization error if either is missing. When both are there, it wraps only paymentIntent in StripeNextActionData and passes it to paymentProvider.handleAction. The Stripe provider resumes the payment from what it is given after the redirect, and the client secret is what Stripe expects for retrieving or continuing an intent. The bare intent id probably isn't enough.

The fix is to pass clientSecret into StripeNextActionData and update the doc comment to say the client secret is forwarded. The validation of both values stays as it is. I should still check how StripePaymentProvider.handleAction reads the value, to be sure it treats it as a client secret. A test should confirm that a redirect with both values forwards the client secret, and that a missing or empty value still produces the error.